The verify callback used by the registration screens has methods named onResult2 and onCancel2, and the base register activity has a helper named searchTask2. These numbered names say nothing about what the methods do. That makes the mobile-check → email-check flow hard to follow and easy to wire wrongly. The methods should have descriptive names, and behaviour should stay exactly the same.

Today OnVerifyCallback declares onResult2(boolean, String, String) and onCancel2(). In CustomRegisterRequiredActivity, a successful EMISMobileCheck calls onCancel2, and onCancel2 is what moves on to the email-exists check for form item 111. A failed check calls onResult2, which shows Utility.showRequestFailureDialog. The "2" suffix gives no hint of this, and "cancel" is actually the path forward on success. I'm renaming them to onVerifyResult and onVerifyCancel, which ties both to the verify callback they belong to. I'm not reworking the success path, because the goal is a behaviour-neutral rename. I'm also updating the inline comment so it names the new methods.

The same cleanup applies to searchTask2 in BaseRegisterActivity. It becomes searchRefereeTask, since checkRefereeTasks only calls it with "referee" and "referee_first_purchase". Every other implementer or caller of OnVerifyCallback, and any subclass using searchTask2, probably needs the same rename, so I still need to look through the project for them. The compiler will flag any implementer I miss because of the @Override annotations. A test should check that a successful mobile check still goes on to the email check and that a failure still shows the dialog with the server message.